The notifications screen is built on our own in-house paging adapter and load-state types instead of AndroidX Paging. The screen, its adapter, and the retry and refresh actions should move to the standard AndroidX Paging library, and retry should keep working as it does today.

NotificationsRefreshLambda reads the fragment's notificationsAdapter, typed as BaseListAdapter, and calls retry() on it. The code comment says that an unassigned notificationsAdapter throws UninitializedPropertyAccessException rather than doing nothing. The fragment is moving to AndroidX Paging. NotificationAdapter will extend PagingDataAdapter, and the load-state handler will take CombinedLoadStates. Once the field becomes a PagingDataAdapter, this lambda no longer compiles against the old BaseListAdapter type.

The fix is just to retype the local to PagingDataAdapter and change the import. PagingDataAdapter has its own retry(), so the body stays as it is, including the null check and the Unit return. NotificationsRetryLambda has the same body and needs the same edit. I'd rather not keep a wrapper around the old type, because that would leave two paging stacks running side by side. A test should pin down two things: retry() reaches the PagingDataAdapter, and an unassigned adapter still throws.